Several overridden callbacks in the play-window base fragment use parameter names that say nothing about what they mean: a bare `is` in the audio, record and fluent toggles, and `windowNum` in `refreshPagedGridView`. Readers have to trace callers to learn what the flags and numbers stand for. The parameters should be renamed so their meaning is obvious at the call site and in the method body. Behaviour must not change.

Today `showAudioSwitchView(boolean is)` hands the flag straight to `operateSound`, `showRecordSwitchView(int pos, boolean is)` passes it to both `showPlayWindowRecordIconView` and `operateRecord`, and `enableFluentView(boolean is)` forwards it to `enableFluent`. The name `is` hides whether the value means audio on, recording started or the fluent option enabled. `refreshPagedGridView` takes `windowNum`, but judging by the other callbacks it probably carries a grid position, not a window count. I'll confirm that against the interface and its callers before I settle on `position`. I plan to use `isOpenAudio`, `isStartRecord`, `enable` and `position`.

This is purely a rename of local parameter names. Java doesn't bind overrides by parameter name, so the interface and any subclasses keep compiling even if their names differ. I'll still check the declaring interface and align its names so the two read the same. Inside `refreshPagedGridView` I need to check that the body doesn't use the old name anywhere past the mode switch. No new test is needed beyond the existing build and a check that the toggles still forward the same boolean values.